When a chat message arrives without the sender's profile details (nickname and portrait), the app crashes in the incoming-message handler and the message is lost: nothing goes into history and no notification appears. Such messages should still be saved and announced, with the sender's number used as the display name and no portrait. Separately, tapping the new-message notification can open the chat with whoever sent an earlier message instead of the latest sender. The notification should always open the conversation it announces. Setup should also not crash when no connection is available.

The packet handler in XmppTool builds a table name from the sender number `from` and our own number. It then fills a TableNameData entry and a history row, and optionally posts a notification. Every one of those steps calls `info.getNickname()` or `info.getProtrait()` with no check. `info` probably comes from the custom extension attached to the message. A plain message without it leaves `info` null, so the handler throws before `historyDb.insertHistory` runs. The message is dropped even though the body and sender are known. Setup has a similar gap: it calls `getConnection().addPacketListener` straight away, and `getConnection()` can evidently return null.

I want to keep the message rather than reject it. Wherever a nickname is needed (table entry, history row, intent extra, notification title) I fall back to `from`. Wherever a portrait is needed I pass null. Putting the fallback inline at each use is more verbose than building a default info object. It does, however, avoid guessing how the extension type is constructed, and it keeps the null portrait explicit. Downstream readers of a null portrait in the chat screen and list still need a look, to make sure they tolerate it. For setup, I hold the connection in a local variable and return early if it is null, so no listener is registered.

The notification bug has its own cause. `PendingIntent.getActivity` is called with request code 0 and flags 0 every time. Android then hands back the existing PendingIntent with its original extras, so "touserName" keeps pointing at the first sender. Passing `FLAG_UPDATE_CURRENT` makes each new notification refresh the extras. The notification id also stays at 1, so the newest message replaces the older notice, which fits that behaviour.

The test should pin down three things. A message from b with no extension must produce exactly one row in b's table. The table-name entry's nickname must equal b's number. After a second sender, c, sends a message with `notifyFlag` on, notification 1 must show c's name as its title, and its content intent's saved "touserName" must be c.